The music-toggle key procedure is hard to read. It fetches the player variables several times. It wraps the toggle in an extra block. It checks the flag a second time in an else-if that can only be true at that point, and it puts redundant parentheses around its message literals. I want it simplified with no change in behaviour: same toggle, same sync marking, same action-bar messages and log lines.

Right now `execute` grabs `PlayerVariables` twice inside a nested block to flip `musicOn` and call `markSyncDirty`. It then calls `entity.getData(PLAYER_VARIABLES)` again to read the new value, and once more in the `else if (!...musicOn)` branch. That condition is just the negation of the first test, so the branch is effectively a plain else. I'll hoist the `_vars` local out of the block. The flip becomes `_vars.musicOn = !_vars.musicOn`, both tests read `_vars.musicOn`, and the else-if becomes a bare else.

The repeated lookups only behave the same if `getData` returns the same attachment object each time. The current code already relies on that, since it mutates `_vars` and then re-reads through `getData`. So reusing the local changes nothing about sync, which is still marked through `markSyncDirty`. The ServerPlayer check still gates the action-bar message, and logging still runs on whichever side calls this. I'm also dropping the double parentheses around the "music active" and "music disabled" literals. Other procedures get cleanup too: `SsbProcedure` drops the same double parentheses, and `Slot0IgualItemProcedure` drops its extra blocks and the redundant `copy` and `setCount` calls. A test should confirm that two key presses return `musicOn` to its start value, that each press sends the matching message to a ServerPlayer, and that it writes the matching log line.